The selectable list adapter calls RecyclerView members through opaque single-letter names, `holder.k()` and `adapter.p(...)`. This makes the selection and rebinding logic hard to read and review. The code should use the readable public RecyclerView calls, and selection behaviour should stay exactly as it is.

In onItemClick the adapter reads the holder's position through `k()`, returns early on -1, updates the selection, notifies the listener, and then calls `p()` on the adapter for both lastChecked and the new position. The bind method also compares `k()` against selectedPosition to set rb.isChecked. From how they are used, `k()` is probably the adapter-position getter and `p(int)` is probably notifyItemChanged, but those names are unclear. Anyone reading the click handler has to guess at them, so I'll use getAdapterPosition() and notifyItemChanged() directly.

The behaviour has to stay the same. The -1 guard still keeps items from being indexed with it. lastChecked can still be -1 when nothing was selected, and it goes straight to notifyItemChanged, just as it went to `p()` before. I'll check that the RecyclerView version in use still exposes getAdapterPosition and does not flag it as deprecated. Any other files that use the same short names probably need the same rename. A test should select one item and then another, and confirm that only the newly selected row shows as checked after rebinding.